When two camera full-screen alert notifications arrive close together, for example from different devices, tapping the earlier notification opens the screen with the later device's data. Each notification should keep its own message and device details, so that tapping it opens the alert it actually represents. Without this, users can look at the wrong camera's event and miss the one they meant to check.

Both places in this class that build the full-screen PendingIntent call PendingIntent.getActivity with a fixed request code of 111 and FLAG_UPDATE_CURRENT. Android treats intents as equal if they share action and package, and extras don't count. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. The existing comment already says this. As a result, every earlier notification ends up pointing at the last msgid and devId.

I want the request code to differ per alert. The intent already carries msgid and devId, so hashing their concatenation gives a code that is stable for the same alert and different for different ones. A random or incrementing counter would also avoid the collision, but it would lose the property that a repeat of the same message reuses and refreshes its own PendingIntent. I could make the intents unique with a data URI instead, but changing the request code keeps the intent itself untouched. In the second method, which receives a prebuilt intent, I read msgid and devId back out of the extras. If either is missing, string concatenation produces "null" rather than throwing, so this path still works. Hash collisions are possible but unlikely. A test should post two alerts with different devIds and check that each PendingIntent delivers its own extras. It should also check that reposting the same msgid and devId pair updates the existing PendingIntent instead of creating a new one.